The POST helpers in HttpConnector, syncHttpPost and httpPost, copy their parameters into extra final local variables before using them in the anonymous request and listener classes. The copies are named requestData and resp. They add noise and keep two names for the same object in each method. The aim is to have the anonymous classes use the method parameters directly, with no aliases. This is a readability cleanup only. Request bodies, response parsing, logging and error callbacks must behave exactly as they do today, and callers should notice nothing.

In syncHttpPost, the data parameter is copied into a final local, requestData, just so the anonymous StringRequest's getParams can call getParameters(requestData). httpPost does the same thing twice. It copies reqData into requestData and respListener into resp. The success listener, the error listener and getParams then all go through those copies. respListener is already declared final, so its alias was never needed even for capture. The only reason for the other alias is that an anonymous inner class can capture only final (or effectively final) locals.

The simpler fix is to mark data and reqData final in the parameter lists and delete the aliases. The captures inside the anonymous classes then use the parameter names: getParameters(data), getParameters(reqData), respListener.onError and respListener.onResponse. I could instead keep the aliases and just rename them. That would still leave two names for one object, and a reader would still have to check that they never diverge. Making the parameters final also ensures they cannot be reassigned later in the method body. The comment in syncHttpPost's getParams names requestData, so it has to say data instead. Otherwise it would point at a variable that no longer exists.

Nothing else changes. Signatures stay source-compatible, because adding final to a parameter is invisible to callers. The parse-failure branch still calls onError with a VolleyError built from LOG_FAILED_PARSE. The log messages and the future wiring in syncHttpPost stay as they are. There is no new behaviour to test, but the existing tests should still pass. They should show that a POST sends the map returned by getParameters for the given RequestData. They should also show that a parse failure reaches onError, a parsed response reaches onResponse, and a Volley error is passed through to the listener unchanged.